When an update is available, the app installs whatever APK is already sitting at the download location, even if it is an older download. Users end up reinstalling a stale build and never reach the new version. The app should reuse a saved APK only when it actually matches the advertised update version.

Right now, in UserInfoPresenter, once an update is detected I build a File for rujiaowang_pad_autoclass.apk under UpdateServices.save_url. If file.exists() is true, I go straight to installing it. A file left from a previous update cycle passes that check, so the user is sent to install an old APK instead of downloading the new one. I'd rather not delete the file on every launch or always re-download, because reusing a valid download is the point of the check. So I'll read the archive with getPackageManager().getPackageArchiveInfo(file.getPath(), 0) and compare its versionName to String.valueOf(versionBean.getVersion()).

A few edge cases. getPackageArchiveInfo returns null for a missing, partial or corrupt file, so the condition must test for null before it reads versionName. When the check fails, control should fall through to the download branch. Whether a leftover file is overwritten there probably still needs a look. The same pattern applies to the student self-test presenter with updateVersionBean. This assumes the server's version string matches the manifest versionName exactly, and that is worth confirming. A test should cover a stale APK, a matching APK and a corrupt file.